The custom title bar view does not compile against the app's real resource class. It imports R from the evlenia package and refers to nonexistent nested groups such as R.Layouts and R.Codes, and it reads its styled attributes through opaque index names. It should use the app's generated R (com.peltalio.browser.R) with the standard layout and styleable entries. Callers such as the web view screen also expect the title setter to be called setTitle. Until this is fixed, the title bar and every screen that uses it cannot build.

Right now BaseTitle inflates R.Layouts.base_title and calls obtainStyledAttributes with R.Codes.BaseTitle. It then reads five attributes through R.Codes.fourthIndex, thirdIndex, zeroIndex, firstIndex and actionTextIndex. Android's generated R has no Layouts or Codes classes, so none of this resolves. The fix is to import com.peltalio.browser.R, which is the same switch being made in the other widgets and activities, and to use R.layout and R.styleable. The index names also say nothing about which attribute they mean, so each one has to map to a named styleable entry: the title text, the secondary flag, show-back, the icon and the action text. I'm working from the order of the reads (text, secondary, back, icon, action). Whether the declare-styleable for BaseTitle really uses the names baseTitleText, baseTitleSecondary, baseTitleShowBack, baseTitleIcon and baseTitleAction still needs a look in the attrs resources.

I could keep a hand-written index table, but that would fall out of step with the generated ordering. Named styleable constants are what the build produces and what the rest of the code base now uses. The existing defaults stay as they are: secondary defaults to true, show-back to false, icon to 0, and missing strings come back as null. The try/catch around each read also stays.

setTitleText(String, boolean) becomes setTitle. WebViewActivity is already changing to call setTitle(title, true). Any other callers need to be found and updated too. A test should inflate BaseTitle with each attribute set, check that the parsed fields match, and check that setTitle updates title_primary.